The home goods list fragment misbehaves when its view is destroyed and rebuilt while the fragment itself survives, for example on a back-stack return. Event handling and list-change notifications from the view model stay attached to the old view, so they pile up, touch views that no longer exist and keep the dead adapter alive. Separately, when loading more goods fails, the page counter stays advanced, so the next load-more attempt skips the page that failed. The list should attach cleanly to each new view and retry the failed page.

Right now `bindEvents` subscribes to `vm.events` through AutoDispose with an `ON_DESTROY` provider built from the fragment, and the setup code registers an anonymous `OnListChangedCallback` on `vm.list` that nothing ever removes. The view model outlives the view, so when only the view is torn down and recreated, `onViewCreated` runs again. That adds a second subscription and a second callback, while the first pair still points at the old `swipe_home_good_list` and the old `goodListAdapter`. Events then get handled twice, once against views that are gone, and each list change fires notifications into an adapter no one displays. That adapter stays reachable through `vm.list`.

The cleanup has to follow the view, not the fragment. I'm keeping the existing AutoDispose chain as a fallback, but I'll store the `Disposable` it returns and dispose it in `onDestroyView`. The list callback has to become a named object kept in a field, so the same instance can be passed to `removeOnListChangedCallback` there. I could swap the provider for one tied to the view lifecycle, but `AutoDisposeHelper.AutoDisposeProvider.create` is given `this`. I'd need to check whether it accepts a view lifecycle owner, and an explicit dispose is obvious and small. Both fields are nulled after cleanup, and the null-safe calls cover a view destroyed before binding finished. Disposing something AutoDispose also disposes later does no harm. The comment in `bindEvents` should say the subscription now ends with the view. Because `onRefresh` is called again at the end of setup, a recreated view reloads from page one with a fresh subscription. The non-replaying subject isn't a problem, since the result arrives after the new subscription exists.

For load-more, `page` is probably incremented before the request goes out, so on `EVENT_LOAD_MORE_FAILED` it already points one past the failed page. I'll step it back on failure, guarded with `page > 1` so it never drops below the first page even if a failure comes through at an unexpected time. I should confirm where the increment actually happens, so the decrement mirrors it exactly.

A test should destroy and recreate the fragment's view and then emit one event. It should be handled once, and nothing should touch the old view. A change to `vm.list` after `onDestroyView` should not reach the old adapter. A failed load-more followed by a retry should request the same page number, and `page` should never go below 1.